The bird purchase handler still uses old field names on the bird object: serverId for the cage-loader updates and loaded for the "atlas already available" check. Other code now reads id and fromEmbed. It should use the same fields so the cage-loader calls get the right identifier. It should also start an atlas-loading thread only for a bird that is not embedded and whose atlas is not loaded, just as the item path does.

Right now, after parsing the purchased bird, the handler calls CageLoader.getInstance().update three times, with codes 10, 1 and 29. Each call passes birdToAdd.serverId and the parsed typeId. It then starts a LoadBirdRunnable thread when accountManager.birdAtlases lacks the bird's colors and birdToAdd.loaded is false. Elsewhere, birds and atlases now use fromEmbed, and the item handler passes item.itemId rather than item.key. So this handler is the odd one out. I'll pass birdToAdd.id to the three update calls and gate the thread on !birdToAdd.fromEmbed. That matches the item-path condition that downloads only for a non-embedded bird with a missing atlas.

I'm renaming the references rather than adding aliases on the bird class, so there is one name per concept. The NumberFormatException from Integer.parseInt(typeId) is still not caught by the JSON handler, and I'm not changing that. I still need to check where birdToAdd.fromEmbed gets set during parsing. A test should pin down three things: an embedded bird with no cached atlas takes the game-loop branch, a non-embedded one spawns the loader, and the update calls receive the bird's id.